Several members-injector classes, among them the one for the generic payment activity base (BaseNewPaymentActivity), declare private Provider fields but give no way to supply them. Nothing can build one of these injectors with its thirteen providers, so activities built on it cannot get their dependencies injected. The injector needs to be constructible with every provider it uses, in the same order as its fields.

Right now the injector holds private Provider fields, from fragmentInjector and frameworkFragmentInjector through preferences, securityManager, repository and the others down to dateFormatter. injectMembers reads them, for example fragmentInjector.get() passed to dagger.android.support.c_2.a. No constructor sets them, so every field stays null and any injectMembers call would fail with a NullPointerException. The same gap probably exists in the sibling injectors for ContactRequest, PaymentsChooseCounterparty, BasePaymentsDetailsActivity and WearSettingsBalance, and I mean to fix them all the same way.

I am adding a public constructor that takes all thirteen providers in field declaration order and assigns each one. I am not adding setters or a static factory, because constructor injection is what the callers of such injectors probably expect, and it ensures every field is set before injectMembers runs. The order has to match whatever component code calls this constructor, so I still need to check those call sites. A test should build the injector with stub providers, call injectMembers, and confirm each value reaches the instance without an NPE.